Redacting a RetailerCreditInformationDocumentList clears only its own unknown fields. Each document in its list is passed through unchanged, so redacted fields and unknown fields inside the nested RetailerCreditInformationDocument messages survive into logs and copies. Redaction should reach into every document in the list.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). The documents list goes through untouched, which means RetailerCreditInformationDocument.ADAPTER.redact never runs on the nested messages. Wire's contract is that redact recurses into message-typed fields. This shallow version quietly skips that for repeated fields, and the same gap probably appears in the other generated messages with repeated message fields, such as GetIdvResponse, FindRetailersResponse and GetCategoriesResponse. I will fix them with the same pattern.

I will set documents to value.documents.redactElements(RetailerCreditInformationDocument.ADAPTER) inside the same copy call, which needs an import of com.squareup.wire.internal.redactElements. I am not mapping by hand, because the helper is what generated code normally uses, and the constructor makes the immutable copy of the list. An empty list needs no special handling. A test should build a list whose document carries a redacted field and unknown fields, then check that both are cleared after redact while the other document data stays put.